The temperature unit selector row on the device screen encodes Celsius and Fahrenheit as bare integers, 1 and 2. Those literals are scattered through the view's default state, its click handlers, its bind-time normalisation and its button styling. A comment is the only thing that explains them. The device page's own unit handling uses the same magic numbers, so it is easy for the two to drift apart or be misread. The unit codes should be referenced by name everywhere, so the meaning is obvious at a glance. Behaviour must stay exactly as it is today.

Today the unit row view keeps a private unitAct initialised to 1, with a comment mapping 1 to ℃ and 2 to ℉. The ℃ button calls select(1) and the ℉ button calls select(2). In bind, any incoming code other than 2 collapses to 1, so unknown values show Celsius selected. updateButtons styles each button by comparing unitAct against 1 or 2. The fragment that owns the row starts its tempUnitAct at 1. Its onTempUnitChange rejects anything that is not 1 or 2 before the other guards run. It also passes tempUnitAct into DeviceVisualLogic.toIssueTempValue, so the conversion logic has to agree on what those numbers mean. Nothing is broken; the risk is that the meaning lives in a comment and in the reader's memory.

DeviceVisualLogic already sits between the UI and the conversion rules, so I'm putting named constants TEMP_UNIT_C and TEMP_UNIT_F there. The view imports them directly, and the fragment refers to them through DeviceVisualLogic. A Kotlin enum would be more type-safe. But the row's callback, onUnitChanged, is typed (Int) -> Unit, tempUnitAct is an Int, and the fragment's validation works on raw codes that probably travel to and from the device. Changing the type would ripple further than this cleanup warrants. With the constants named, the explanatory comment on unitAct is no longer needed, and the fallback comment in bind can speak in terms of the constant names.

The constants must keep the values 1 and 2, or bind's fallback and the fragment's validation would silently change meaning. A unit test should pin TEMP_UNIT_C == 1 and TEMP_UNIT_F == 2. It should also check that bind with an unknown code such as 0 or 3 still leaves ℃ selected, and that onTempUnitChange still ignores codes outside the pair.